The check for adding an AD adapter entry in the ldap table accepts only one MS DNS server IP. Entering several servers as a comma-separated list, such as a primary and a backup domain controller, fails with "Invalid MS DNS IP!". The check should accept a comma-separated list in which every entry is a valid IP, and still reject the entry if any one is invalid. The admin, base DN and other checks stay as they are.

Right now the validation in AdapDao passes the whole `data.dnsIp` string to `IpUtil.isValidIp`. Any value with a comma fails, even though the resolver side reads `dns_ip` per adapter and should be able to use more than one server. I'll split on "," and require every piece to pass `IpUtil::isValidIp` with a stream `allMatch`, so one bad entry still rejects the record. Of the other ways to do this, a regex for the whole list would duplicate what IpUtil already knows, and storing several rows would change the schema. Edge cases I need to check: `split(",")` does not trim, so whether "a, b" passes depends on how `isValidIp` treats a leading space. A trailing comma is dropped by split, but a leading or doubled comma produces an empty piece that should fail. A null `dnsIp` would throw on `split` where the old call got null directly, so I need to look at how callers fill this field.

The same edit also moves this DAO onto the renamed shared APIs that the other DAOs are adopting. That means `dc.query` instead of `queryRows`, `dc.execute` instead of `update`, `tableCache.invalidate` instead of `markChanged`, and `StringUtil.isEmpty`, which treats null, "" and spaces-only as empty. Tests should cover a single IP, two valid IPs, one valid plus one invalid IP, and a blank admin or base DN still being rejected.